On the "View all" fund screener opened from the bottom navigation, the bottom bar is hidden when the title is set and shown again on stop. This goes through the main activity. That no longer reaches the right bar now that the bar lives in its hosting container fragment. The bar should hide and come back correctly again.

Today, when fundsCategory is "View all" and sourceName is "SOURCE_BOTTOM_NAVIGATION_VIEW", setToolbarTitle sets getMainActivity().getBottomNavigationView() to GONE and hides toolbarBackButton. onStop sets the same view back to VISIBLE. The bottom navigation is probably now owned by a container fragment and no longer by the activity, so the activity's accessor is not the bar the user sees. I will reach it through getParentFragment(), cast to com.brameto.fragment.BottomNavigationContainerFragment, and use its bottomNavigationView field in both places, keeping the same condition.

The cast assumes this fragment is always a direct child of that container in this flow. If it is ever hosted elsewhere, the cast throws or getParentFragment() returns null. That still needs a look, because the source check is only a string. A test should open "View all" from the bottom navigation and check that the bar is hidden while the fragment shows, then visible again after onStop.